The weather screen reports wind speed but never says which way the wind blows. Forecasts are also always fetched from the keyless weather service, even when the screen is handed the remote config's weather keys. Refreshes should use the first usable key it is given, going to the keyed endpoint of the same forecast API. Each forecast should carry the wind direction, in degrees from north, so the screen can show it. With no key, requests should work exactly as they do now. This makes the screen more useful and lets configured installs use their own service access.

Today `fetchWeatherForecast(lat, lon)` always builds its request on the keyless base URL. The "current" parameter lists temperature, humidity, apparent temperature, is_day, weather code and wind speed, but not wind direction. The returned `WeatherForecast` therefore has a speed and no direction. The model simply never asks for the field, and nothing passes a key through to the request.

For the key, I will not add a parameter to `fetchWeatherForecast`. Its callers would all have to change, and the key comes from the weather screen's intent, not from the caller's coordinates. `WeatherRepository` already holds shared volatile state (cached, error, lastFailureTime), so a volatile `apiKey` beside them fits. The screen sets it from the first non-blank, trimmed entry of its comma-separated keys. The fetch reads it once into a local, so the host choice and the query parameter cannot disagree if it changes mid-call. When it is null, the base URL and parameters stay as they are. When it is set, I switch to the keyed host and add an "apikey" query parameter at the end, next to forecast_days.

For direction, I add wind_direction_10m to the current fields and read it with the same `readFloatValue` used for wind speed. What `readFloatValue` returns when the field is missing still needs a look, so that an older or partial response does not throw. `WeatherForecast` gains a `windDirection` field placed right after `windSpeed`. That changes the constructor's parameter order, so every other call site of the constructor needs updating. The snapshot that the forecast feeds also needs the direction to reach the screen. The screen will convert speed from m/s to km/h for the details text and a compass view.

A test should use an OkHttpClient with an interceptor that records the request URL and returns a small JSON body with wind_speed_10m and wind_direction_10m. With keys " k1 ,k2" given to the screen, it should check that the request goes to the keyed host, that the apikey parameter is "k1" (trimmed, with the first entry winning), and that the parsed direction is 135. The test setup should reset the static key, so the keyless tests are unaffected.